The water-heater schedule screen and its tests have gaps. Every time picker opens under the same generic heading, so the user cannot tell which time row they are editing. It should be headed with that row's own label. Clearing the schedule should also reset the heating goal to 55 °C. Confirming a new schedule should ask the user before switching it on. Cancelling the goal-temperature alert must leave the earlier goal selected. The tests need to cover all of this so the schedule flow does not regress while the fragment's listeners are reorganised.

Today the time text views all call selectTime with R.string.water_calendar_select_time, so the picker title says nothing about the row. The goal radio buttons use touch listeners that consume the touch and only raise showTempChangingAlert. The OK handler clears the times and checks the new goal. Until now the cancel button has had a null listener. The fragment's inline lambdas are moving into separate listener classes, and the cancel path is getting a listener that restores currentTempGoalResId. Since the logic is moving, I want the tests to pin the user-visible behaviour instead of the lambdas.

In WaterHeaterTest, the clear-and-Monday scenario then checks that goal_temp_55_radio_button is checked. It dispatches an ACTION_UP to the 75 button, because performClick would not go through the touch listener. It accepts the alert with ok and expects Monday's time to be empty again, so chooseTime sets "07:00" again. Both confirm paths are followed by idling the main looper and accepting the latest dialog. That is probably the prompt that switches the new schedule on, and without it the later AppHost.waitFor on enabledCalendarByDevice or getCurrentCalendar would never see a result. The add-time test clicks time_2_text_view and checks that the next started activity carries a "title_res_id" extra equal to R.string.water_calendar_time_label_2. This ties the picker heading to the row, and the slot listener for row two has to pass that resource.

For edge cases, the 75 tap must work from a fresh 55 state, which is why asserting the reset comes first. I rely on touch dispatch rather than radio group checks, because checking the group directly would skip the alert entirely. Whether clear itself resets the goal, and what the confirm dialog says, still need a look in the fragment. The test only holds them to an observable outcome. I leave the regency fragment's listener move alone here, since these tests do not exercise it.